Sending firmware to the pressure mat over FTP says it succeeded whenever the login works, even if the file upload itself fails. It can also leave the file open and the FTP connection hanging when something throws mid-transfer. The call should return true only when the update file actually lands on the device, and it should always release the file and the connection.

Right now `sendFirmwareToPressureMat` sets `result = true` as soon as `ftp.login` succeeds, ignores the boolean that `storeFile` returns, and then returns true unconditionally. So a rejected or failed transfer is reported as success. Both the `FTPClient` and the `FileInputStream` are also created inside the try block, so if `connect`, `storeFile` or anything else throws, the stream is never closed and the socket stays open. The catch only prints the stack trace.

I'll take the success value from `storeFile("update.zip", fis)` and return that. I'll hoist `ftp` and `fis` out of the try so a finally block can close the stream when it is non-null and disconnect when `isConnected()` is true, with each cleanup in its own IOException guard so one failure doesn't skip the other. Cleanup also runs after the normal-path close and disconnect. A second close on a FileInputStream is harmless, and the connection check should keep a disconnect from being repeated, though I'd like to confirm that `isConnected` reads false after `disconnect`. Failed login still returns false. Tests should cover three things: `storeFile` returning false gives false, an exception mid-transfer still closes the stream and disconnects, and a successful upload returns true.